Callers of our alert and permission dialogs each pass different parameter names for the same thing: title, message, the two button labels, and the two callbacks. We want one consistent naming across every call site so the dialogs are predictable to use and review. How the dialogs behave must not change.

Call sites currently disagree on what to call the same inputs. This feedback fragment passes text, dismissBtnText, confirmBtnText, onConfirm, dismissBtnIcon and confirmBtnIcon. Other callers use headline, title, contentText, cancelText, onDismissRequest, onPrimaryButtonClick and more. I'm settling on titleText, messageText, positiveButtonText, negativeButtonText, onOkClick and onDismiss, plus positiveButtonIcon and negativeButtonIcon, and renaming the dialog signatures to match. I also have to update every caller, including previews, the permission dialogs and Popup.

In this fragment the roles are deliberately inverted. "Yes" with a thumb up sits on the dismiss button and starts the review flow. "No" with a thumb down sits on the confirm button and only closes. I keep that inversion exactly, so yes maps to negativeButtonText with onDismiss and no maps to positiveButtonText with onOkClick. A test should confirm that tapping yes still triggers startReviewFlow and then dismiss, and that tapping no only dismisses.